The applied wallpaper is lost whenever the app process restarts. The wallpaper state and the live wallpaper state live only in memory, so a fresh process has no record of which wallpaper, image, speed or volume was set. The applied wallpaper should survive a restart and be read back from the app's key-value store, just as other settings already are.

Today AppSettings keeps wallpaperState and liveWallpaperState as plain MutableLiveData with no initial value. Nothing writes them to the MMKV store, so a new process starts with null. I plan to back both with the store: write on setValue and read the saved value back when the LiveData is built. To do that, WallpaperConfig needs a string form. The org.json classes are already on hand, so I'll add toJson and a static fromJson rather than pull in another serializer. A JSON object keyed by field name can be read back field by field, which is easier than relying on field order.

Edge cases. fromJson returns null for a null string, so an empty store still gives null, and setting null encodes a null string. filePath, extra and bigImage may be null, so I read them with optString(..., null). The numbers are required, and speed and volume are narrowed from double to float. A JSONException in either direction becomes an IllegalStateException, because bad stored data means a bug, not a normal state. fromJson builds its object through create(), so it probably goes through the same setup as other configs; that still needs a check. A test should apply a wallpaper, then build a fresh AppSettings and check that wallpaperState still has the same filePath.